Some local names in StudyDetailActivity say the opposite of what they hold, and that makes the study flow hard to follow. The list of cards kept in place before the current index is called queueEnd. The caption parameter of setEaseButtonLabel is called ease_good, even though any ease button's caption can be passed in. Rename these so they say what they are, with no change in behaviour.

When the current card has a count of zero, the study step copies cards.subList(0, cardIndex) into a list named queueEnd. It then shuffles the tail from cardIndex onward, clears the list, and adds the head back before the shuffled tail. That copied slice is the start of the queue, so queueEnd misleads anyone reasoning about which cards stay fixed. I will call it queueStart, which fits the comment about cards 0–1 staying in place. setEaseButtonLabel takes an int named ease_good that is really a string resource id for whichever button's caption is passed. Its Javadoc has to explain that mismatch. I will rename the parameter captionResId and drop that sentence of the doc, keeping the note about an interval of 3.

These are pure renames. I am not extracting a helper or restructuring the shuffle, because the aim is readability without any risk to scheduling or ordering. The preview still runs CardScheduler.processAnswer on a copy of currentCard. A non-positive interval still falls through to the other branch. Every call site stays the same, since a Java parameter name is not part of its signature. A test of the shuffle could check that the cards before cardIndex keep their order and that the rest stay the same set. Nothing new needs testing beyond a compile and the existing behaviour.